In the artist details screen, the pagination counter is called `page`, but it is passed to the Jamendo popular-songs request as an offset and grows by 20 after each successful load. The name misleads anyone reading or changing the paging logic. The artist list screen has the same mismatch. Both should be named for what they hold, with paging behaviour unchanged.

In ActDetailsActivity, the field `page` starts at 0. It is passed as the last argument to `getPopularSongsByArtistId` next to a limit of 20. When it is 0, `musicList` is cleared before new results are added. After a successful response it increases by 20. So it holds an item offset, not a page index. Someone who trusts the name might later write `page++` or multiply it by the limit, which would break paging. The fix is a straight rename to `offset` at every use: the declaration, the request argument, the zero check that clears the list, and the `+= 20` step. Rewriting it as a true page counter that is multiplied by 20 at the call would also work, but that adds arithmetic for no gain when the API probably expects an offset.

ActListsActivity uses the same pattern with `getPopularArtists` and the `artists` list, so it gets the same rename for consistency. Behaviour does not change. A test, if there is one, should confirm that the first load clears the list and later loads request at 20, then 40.